The user profile presenter and its view interface use names that describe something else. The method that loads the profile with an optional translation is called toggleFavorite. The method that opens a chat is called loadProfileDetails, and the one that toggles a favourite is called loadUserProfile. Reporting a user goes through removeTravelPlan, and blocking or unblocking goes through removeItem with a travelPlan flag. The view callbacks are named after travel plans and removed info in the same way. Anyone changing the block, report or translate options is misled. Presenter and view names should state what each call really does, and behaviour should not change.

The presenter itself works. The trouble is that nearly every public entry point is named after a different feature. toggleFavorite(userId, favorite) calls dataManager.getUser with that boolean, posts a ProfileEvent on the bus and then calls showFavoriteState(profile, favorite). The activity calls it on open with false and from the translate menu entry with true or false, so the boolean is really a translate flag. removeTravelPlan backs the "report user" option. The activity even carries a comment saying its success dialog, showTravelPlanRemoved, uses the user_reported text. removeItem backs block and unblock, and the activity passes getRelation().isBlocked() as travelPlan. loadProfileDetails ends in showProfileDetails(conversation), which opens a chat. loadUserProfile ends in showUserDetails(profile), which shows the favourite state. The names probably outlived the screen they were written for.

My plan is to rename so that each name matches its behaviour. The presenter methods become loadProfile(userId, translate), openConversation, toggleFavorite(userId), reportUser and toggleBlock(userId, wasBlocked). On the view side the callbacks become showProfile, openChat, showFavoriteState(profile), showUserReported, showUserBlocked and showUserUnblocked. I could instead add properly named methods and leave the old ones as deprecated aliases. I don't want that, because it would keep names that actively mislead and double the surface for no gain. The interface and the presenter are package-level and used by this screen, so a straight rename is cheaper.

The part that needs care is name reuse. toggleFavorite and showFavoriteState both survive with new meanings and different arities. The old toggleFavorite took (int, boolean) and the new one takes only (int). The old showFavoriteState took (profile, boolean) and the new one takes only the profile. Because the signatures differ, any caller I miss fails to compile instead of silently binding to the other behaviour. That is what I want, but I still have to go through every call site. That includes the internal calls in reportUser and toggleBlock, which currently call toggleFavorite(id, false) to reload the profile and must become loadProfile(id, false). The mapping of toggleBlock's flag also needs attention. Today travelPlan true leads to showTravelPlanDeleted and false to showInfoRemoved. Since the flag is isBlocked(), true means the user was blocked and is now unblocked, so true maps to showUserUnblocked and false to showUserBlocked. I'll update the Javadoc and inline comments to match, including the early-return note at the top, which now refers to report or block methods. The inner callback names like onFavoriteToggled and onRemoved stay as they are in this pass.

Outside this file, the view interface is renamed, and the activity's calls in onCreate, in the initial fill of the texts, and in setupOptionsPopup move to the new names. The activity's implementations of the view methods need the same renames. The label-matching comment in setupOptionsPopup should point at showProfile. The string resources and the menu label comparisons do not change.

No behaviour should move. The ProfileEvent is still posted before the view is updated. Reporting and block toggling still reload the profile with translate false after success. Every method still returns early when no view is attached.

Tests should pin down the following. loadProfile passes its translate argument both to getUser and to showProfile. The bus post happens before the view call. toggleBlock with true reaches showUserUnblocked, with false reaches showUserBlocked, and both trigger a profile reload with false. reportUser reaches showUserReported after a reload. openConversation hides progress and hands the conversation to openChat. toggleFavorite delivers the profile to the one-argument showFavoriteState. None of these methods issues a request when the view is detached.